The image-load listener for markdown images passes raw integers, 8 and 0, to setVisibility. Because readers cannot tell what those numbers mean, there is a comment that explains that 8 is GONE. The same habit appears in other view code across the app. Visibility calls should use the named Android constants so the intent is plain without a comment, and runtime behaviour must stay exactly the same.

In MarkdownImageLoadListener, onLoadFailed hides markdownImageLayout with setVisibility(8) unless getShowPlaceholder() is true. A comment is there to say that 8 means GONE. On the success path the layout is made visible again with setVisibility(0). The literals behave correctly. The problem is readability, and keeping the comment in step with the number is a chore. I'll import android.view.View and use View.GONE and View.VISIBLE. The comment then only needs to explain the placeholder condition, since the constant says what the number meant. These constants are compile-time ints with the same values, so the bytecode and behaviour don't change. The placeholder branch and the onImageLoadFail and onImageRatioInvalid callbacks stay as they are.

This belongs with the same cleanup in the other view classes, such as LoadStateAdapter, NotePadViewHolder, NotepadItemView and LazyValueFactory. There, other magic numbers get the same treatment: intent flags and the parseUri flag. Any getVisibility() comparisons against 0 should also use View.VISIBLE so they stay consistent. No new tests are needed, but existing tests should still show the layout is GONE after a failed load without a placeholder and VISIBLE after a successful one.